The markets dialog click handler no longer matches the current Markets activity: it reads a GPS coordinates view, login and activity data by names Markets doesn't provide. It should work against Markets as it is now, so the dialog's choices still work and Shop still opens with the user's login and data.

Right now the listener reads Markets.gpsCoordinatesCard in case 0 and the public fields login and data when it builds the Intent for Shop. Markets probably exposes these differently now: the coordinates view as defaultGpsCoordinates, and the login and activity data through getLoginData() and getActivityData(). That is likely a Kotlin class whose properties compile to getters unless marked @JvmField. The related helpers (SignupOtpCallback, QuantityClickListener) are being aligned the same way. The simplest fix is to point the listener at the members that exist, and not add field aliases to Markets.

Behaviour should otherwise stay the same. A null coordinates view still ends in throwUninitializedPropertyAccessException, and I keep the "gpsCoordinatesCard" label. The extras still go under the case-sensitive keys "Login" and "Data", which Shop reads, and the flags value 537001984 stays as it is. A test should check two things. Option 0 with no coordinates view set must throw. The Shop branch must start Shop carrying exactly what getLoginData() and getActivityData() return.